In the test app wiring, several screens cannot get their dependencies, so they fail when they are opened. The message detail screen's view model needs a message mapper. The imprint screen needs its source of error/agreement data. The biometric login switch in settings needs its login use case. None of these are bound in the feature module today. As a result, tests that launch the signed-in app and navigate to these screens cannot exercise them. All three should resolve the way the other feature dependencies already do, so that these screens open in tests.

The feature module in FeatureModules registers its dependencies with single and factory helpers. Most are built from scope lookups through Reflection.getOrCreateKotlinClass. Some lookups reach into the "SCOPE_NETWORK" scope via scope.getKoin().getScope. PoiFormatter is already a single, and the station lists use it. There are no bindings for app.messages.MessageMapper, app.asset.index.ErrorRepository or login.LoginUseCase. The view models behind the message detail, the imprint screen and BiometricSetupViewModel would therefore fail to resolve when a test navigates there. A signed-in harness that walks the nav graph should make this show up quickly.

For MessageMapper I will use a single that takes the shared PoiFormatter. The mapper is probably stateless apart from that formatter, so one instance is enough. This also matches how PoiFormatter itself is held. ErrorRepository and LoginUseCase become factories, like PermissionStatusRepository and the other per-screen sources here. ErrorRepository needs AgreementRepository, and in this wiring that lives in the network scope. So I fetch it from "SCOPE_NETWORK", the same way LocalizationManager is fetched, not from the current scope. LoginUseCase takes app.factory.CredentialHolder from the current scope.

One edge case is the network scope. If it does not exist yet when the imprint screen resolves its repository, getScope would fail. It probably exists by the time a signed-in user reaches that screen, but I still need to check when it is created. CredentialHolder also has to be bound somewhere reachable from this scope, and I need to confirm that too. I also need to confirm the constructor signatures of the three classes. The casts assume exactly one argument each.

The tests should launch MainActivity with a session, get past the splash screen, and navigate to the message detail, the imprint and the biometric setup. For each one they should assert that the fragment's view comes up and shows the expected texts. That proves each view model's graph resolves and does not throw on creation.